The binding class for the emporium cart product list item carries an unclear "2" suffix, while neighbouring bindings follow the "Impl" naming convention. It should be renamed to match that convention, and the mapper that builds it should refer to the new name, so the bindings read consistently.

Right now DataBinderMapperImpl imports ListItemEmporiumCartProductBinding2. In case 367 it checks that the tag equals "layout/list_item_emporium_cart_product_0" and then builds that class. Any other tag throws an IllegalArgumentException. Siblings such as ListItemCheckboxLabelBindingImpl and ListItemDocumentHistoryBindingImpl use the Impl suffix, so the "2" stands out. The simplest fix is to rename the class itself, which extends ListItemEmporiumCartProductBinding, along with its public and private constructors. Then I update the import and the constructor call in the mapper. Keeping the old name beside a thin alias would only add a class nobody needs. ListItemEnichargeHomeEvseBinding2 has the same kind of suffix, but it is a separate matter and I leave it alone here.

I still need to search the project for any other reference to ListItemEmporiumCartProductBinding2. A leftover reference would stop compilation once the old class is gone. The tag check and the error message stay as they are. A test should inflate list_item_emporium_cart_product through the mapper and confirm it returns the renamed Impl class. It should also confirm that a wrong tag still throws with the same message.